Tests that check whether an overlay or frame is showing get a view's visibility in several different ways. Some use a private helper in the test class, and others spell out findViewById(...).getVisibility() inline. The tests should share one common way to read a view's visibility, like they already do for reading text. That keeps assertions uniform and easier to read.

Right now the Robolectric tests have duplicated logic for reading visibility. RewardVideoTest has a private static visibility(MainActivity, int), and ClassicGameTest has a private instance visibility(int) that uses its activity field. DopeGameTest and LeaderboardTest call activity.findViewById(id).getVisibility() inline. Meanwhile the shared Play helper already offers text(activity, id) for TextViews. The natural home for a visibility reader is next to it in Play, taking an Activity and an id, so both helpers have the same shape and the same call style. I take Activity rather than MainActivity because all it needs is findViewById. That matches how text is written.

After that, I remove the two private helpers and switch every call site in the four test classes to Play.visibility(activity, id). In DopeGameTest that covers the overlay checks after lives run out, after restart, and after the timed game ends. The assertions themselves don't change. They still compare against View.VISIBLE or View.GONE for the same ids, so these tests should behave the same and need no new test. The one thing to confirm is that each test class still compiles and keeps its View import, since the tests still use View.VISIBLE and View.GONE.